In SpriteSheet, the field, constructor parameter and draw parameters have misleading names. The "padding" value is actually the width of each frame. The "mode" and "freq" arguments to draw are really the transform and anchor passed to drawRegion. Callers and readers are misled about what to pass. The names should say what each value means, with behaviour left unchanged.

The constructor stores a value called padding. In draw, that value is only ever used as the source width in painter.drawRegion: the region starts at startIndex[0] on x and rowOffsets[row] on y, and is padding wide and tileSize tall. The field comment already says "frame width". The name padding suggests spacing between tiles, which the code never applies. In the same way, draw takes mode and freq. These go unchanged into drawRegion's transform slot, after width and height, and its anchor slot, the final argument. "freq" has nothing to do with frequency, and "mode" hides that it is a transform. I am renaming them to frameWidth, transform and anchor. The constructor, the field, the draw signature and the explanatory comment all need updating so they agree with each other.

This is a pure rename. The argument order to drawRegion, the row bounds check (a negative row, or a row not less than rowCount, returns without drawing), and the row computation all stay as they are. Because these are parameter and private field names, callers compiled against the positional signature are unaffected. Any documentation or call sites that describe the arguments probably deserve a look. A test should pin down that draw still forwards frameWidth, tileSize, transform and anchor to drawRegion in the same positions. It should also check that an out-of-range row still draws nothing.